The visitor-selection fragment cannot build. Its RecyclerView binding names no view id, and both network calls (loading nearby residents and inviting the selected ones into the group) chain calls to an unclear method named `a` that does not resolve to real RxJava operators. The screen should bind its list view, show and hide the loading indicator around the invite, and handle both responses on the main thread, tied to the fragment's lifecycle.

The `recyclerView` field carries a bare `@BindView`, so no view is identified for binding. The list request and the invite request each end in a run of `.a(...)` calls. Their arguments show the intent: a main-thread scheduler, a `Consumer<Disposable>` that calls `showLoading`, `dismissLoading`, `RxLife.as(this)`, and a final result lambda. I will give the field `R.id.rvSelectVisitors` and spell each chain out as `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` and `doFinally` for the invite's loading indicator, then `as(RxLife.as(this))`, then `subscribe`. The operator order matters. `doOnSubscribe` and `doFinally` have to come before `as(RxLife...)`, because after that call the chain is no longer a plain Observable. `doFinally` also dismisses the dialog on success, on error, and when RxLife disposes the request as the fragment goes away. I am using `doFinally` rather than `doOnComplete` so the dialog never stays up after an error.

The bodies of the subscribers stay as they are. An empty list still sets the empty view and still replaces the adapter's rows, and the invite still treats only a "code" of "0" as success and otherwise shows "msg". Other fragments use the same `.a(...)` pattern and probably need the same repair. I should check each of them, including their final subscribe calls. A useful check is that this fragment compiles, binds a non-null list view, and always clears the loading dialog, including on a failed invite.